The proxy classes implement the proxy interface through two methods named only `c()` and `d()`. One sets up the object's context and the other returns its proxy state. These names say nothing about their purpose, which makes every proxy and every call site hard to read. Wanted: descriptive names used the same way across all proxies, with behaviour unchanged.

In UserDataProxy, `c()` returns early if `proxyState` is already set and otherwise fills in the column info and a new ProxyState from the same context. `d()` simply returns `proxyState`. `copyOrUpdate` calls `d().getRealm()` twice on the incoming object, first to check whether it is managed and then to compare `otherRealm.c` with `realm.c`. I am renaming the two methods to `injectObjectContext()` and `getProxyState()`. They are overrides of the RealmObjectProxy interface, so the interface declaration has to change at the same moment, along with every other proxy and every caller. Otherwise the code won't compile. I'm leaving the field `c` on BaseRealm alone, because its meaning is unclear to me and renaming it is a separate job.

Comments that mention `c()`, in the constructors of other proxies and near the thread-state setup, should name `injectObjectContext()` instead. The guard logic and the check that rejects objects from another realm stay as they are. The build passing is the main check. A test should confirm that `copyOrUpdate` still rejects an object from a realm whose `c` differs.